Activity request codes across the feature screens are raw integers: 101 for general screens such as profiles, 102 for network login and connect flows, and 104 for the photo chooser. The adapter that lists friends to find repeats 101 and 102 inline. Nothing ties these numbers to their meaning, so a typo or a clash with another code would go unnoticed. The codes should be named once and shared.

In the find-friends adapter, tapping a user opens ValvobexProfileActivity with startActivityForResult and the literal 101. Both the Facebook and Twitter login paths launch the profile bridge with 102, and the comment there explains that 101 is for the profile screen and 102 is for network logins. The same literals appear in the user adapter, the unsigned view, the login, radar, feedback, find-friends root and profile activities, and the sign-up settings screen. The sign-up settings screen also tests for 104 in onActivityResult. That duplication is the problem: the meaning of each number lives only in comments, scattered across many files.

ValvobexFeatureActivity is the common base class of these activities, so I'll put named constants on it. Subclasses can use VALVOBEX_GENERAL_REQUEST_CODE, VALVOBEX_CONNECT_REQUEST_CODE and VALVOBEX_PHOTO_CHOOSER_REQUEST_CODE without a prefix. The adapters and views are not subclasses, so this adapter has to import ValvobexFeatureActivity and qualify the names. The values must stay 101, 102 and 104 so that existing onActivityResult handlers keep matching. Any handler that compares against the raw numbers still needs a look, and ideally should switch to the constants too. The behaviour must not change, so a test should check that each launch still passes the same request code as before and that the photo result is still handled.